The `angleBetween` method in `Layer` takes two points named `f1` and `f2`. From those names alone a caller cannot tell which point is the origin and which is the target, so it is easy to pass them in the wrong order and get an angle off by 180 degrees. The parameters and the doc comment should make the direction clear.

Right now `angleBetween(PointF f1, PointF f2)` subtracts `f2` from `f1` on each axis and feeds the differences to `Math.atan2`, so the result is the direction from `f2` to `f1`. The comment says so, but the names `f1` and `f2` carry no meaning. Anyone reading a call site has to open the method to learn that the second argument is the origin. I want to rename them `target` and `origin`, keeping their current positions, and phrase the comment and its example in those terms.

I could swap the order to the more natural (origin, target), but that would quietly turn the angle around by 180 degrees for every existing caller. A rename keeps behaviour identical, and Java call sites are positional, so no caller needs editing. The math, the -180 to 180 range and the screen-y-down note stay as they are. A test should pin down that target (0,10) with origin (0,0) still gives 90, and that swapping the arguments gives -90.